When a user without any promotion gold tries to publish an article, nothing proves that the server turns it down and that the app handles the refusal properly. The column screen should show the toast "资讯发布失败，推广金不足，请先购买推广金", stay open, and leave the user's article list empty. This matters because a silent failure or a stray published article would both mislead users.

The release tests cover the success path and the empty title or content check. They never cover the server refusing an article because the author lacks promotion gold. Two of the other new tests call ContentSteps.buyPromotionGold first, so publishing probably depends on that gold. I want a test that pins down what happens when the user has none.

I'll register and log in a fresh user and buy nothing. I'll build a ReleaseInformationBean with a title, one RichContentItem and num 5, and pass it under "ReleaseInformationBeanKey" to ReleaseColumnActivity. Driving the whole flow from the writing screen would add steps that don't matter here. Next I wait for the column list to fill, tap the first row's tv_column, then press btnRight. The test must check three things: the exact refusal toast appears, the activity is not finishing, and "/info/user/list" returns an empty data array for that user. The last check guards against the client reporting failure while the server stored the article anyway. If the activity or ContentSteps lacks the toast handling or the helpers, that still needs a look.